The private helper that supplies tab titles in DrServiceRecordListPageFragment is called getPageTitle3. The "3" suffix means nothing, and the name is easy to mix up with the adapter's getPageTitle override. I want it renamed to something that says what it returns, so the fragment reads clearly. Tab behaviour must stay exactly as it is.

Right now getPageTitle in the FragmentPagerAdapter just forwards to the private getPageTitle3. For TYPE_FREE or TYPE_ONLINE it returns titles[position], and for any other type it gives an empty title. The numeric suffix is unclear and suggests there are sibling versions, which makes the helper look like a stray variant of the framework method instead of this fragment's own tab-label lookup. I'm renaming it to tabTitle. That name says what it produces and no longer sits one character away from the override.

This is only a rename. The body, the type checks, and the rule that titles must be built before vp.setAdapter all stay the same. Two comments name the helper: the one above the titles assignment and the one in getCount explaining why it returns 2. Both need to refer to tabTitle so they stay accurate. The method is private, so the only caller should be getPageTitle, but I'll search the project for other references before I build. Behaviour doesn't change, so a test would only need to confirm that both tabs still show the waiting and answered labels for free and online types.